Screens that need a refund view model with a booking id cannot get it through Hilt the way they get other view models. The class is set up for assisted injection, but its factory is never generated or bound. We want it obtainable from Hilt with the caller's values, like the other parameterised view models.

RefundViewModel already has an @AssistedInject constructor. It takes an @ApplicationContext Context and a WeldaLorRepository from the graph, and its doc comment says callers pass the assisted values such as bookingId. But its nested Factory interface is a plain interface, so Dagger generates no implementation for it. The class also is not registered as a Hilt view model, so the Hilt view-model machinery cannot create it. Other view models in the project, such as AreaDetailViewModel, RentalCarViewModel and TaldaTraViewModel, are being moved to the same pattern in this pass. Those only had plain constructors and need the full conversion. This one needs only the two missing pieces.

I will mark Factory with @AssistedFactory and annotate the class with @HiltViewModel(assistedFactory = RefundViewModel.Factory::class), adding the imports. I still need to check that every assisted constructor parameter carries @Assisted and matches the factory's create signature in type. Otherwise Dagger fails at compile time. Call sites that build the view model through a hand-rolled provider probably need updating to the Hilt creation-callback form. A test should confirm that the view model resolves through Hilt and that the booking id it holds is the one passed in.